Wherever we read SAM, TP, KAL, FN and similar nodes out of a GlobalMap, each lookup result is explicitly cast to GlobalMap, even though the map already returns GlobalMap values. This is found in the calendar north pane, the Terminplan panel and the treatment-reason dialogs. The redundant casts clutter already dense nested lookups and trigger compiler and IDE warnings. Please clean them up without changing behaviour.

In TmvNorthPane, samGlobals, tpGlobals and samTpGlobals are each produced by calling get on getGlobalMap() and casting the result to GlobalMap. The loops nearby, however, iterate getGlobalMap().entrySet() as Map.Entry<String, GlobalMap>, so the map is already typed with GlobalMap values and get returns GlobalMap directly. The casts are dead weight and probably date from a time when the map was raw or loosely typed. I drop them and keep everything else as it is: the null checks on samGlobals and samTpGlobals stay, since a missing key still yields null, and a cast never guarded against that anyway.

The same pattern appears in TerminPlanPanel, BehandlungsgruendeDialog and BHDDialog, so I clean those up at the same time. In the dialogs the nested FN lookups lose a layer of parentheses, which makes them much easier to read. I should check that getGlobalMap() really declares GlobalMap as its value type in every place I touch, because otherwise removing a cast breaks compilation. There is no runtime change, so a clean compile plus the existing calendar and dialog behaviour is what I need to confirm. A dedicated test adds little value, although a quick check that the SAM tooltip still lists the TP members would be reassuring.